The image gallery loader no longer builds against the current shared libraries. It still calls scheduler, logging, API-service, date-helper, repository and relation-DAO members that the project no longer provides under those names. Because of this, the gallery's pages can't be loaded from the database or from the network. Other loaders, such as the daily and theme-pack loaders, are being brought in line with the real APIs. This loader needs the same treatment so the module compiles again. Its behaviour must stay the same: background threading, caching, prefetching, transactional writes, and same-day artifact filtering.

Right now `ImageGalleryLoader` uses names that don't resolve:

- `Schedulers.b()` for every `subscribeOn`/`observeOn`
- `ApiService.api` for `getPaintsByCategoryKey`
- `Logger.log` for the `loadData` trace
- `DateUtil.isSameDay` when splitting out artifacts
- `ColorImageRepository.getInstance().ensureInit()` before writing
- `deleteRelations`/`insertRelations` on the relation DAO

What these names were meant to point at is clear from the sibling loaders. The sibling loaders being fixed alongside this one already use `Schedulers.io()`, `ApiService.instance`, `init2()`, `insertAll` and `imgDao()`. So the fix is to bind each call to the member the project actually exposes, not to invent wrappers.

The intent of each call is readable from its context, so each maps cleanly:

- `Schedulers.b()` appears on both `subscribeOn` and `observeOn` in database and network chains, so it becomes `Schedulers.io()`.
- `Logger.log` becomes `Logger.debug`. The message is a plain trace of categoryId, index and dbOnly, and debug is the level that fits.
- `DateUtil` becomes `DateUtils2`, which keeps `isSameDay` with the same two arguments.
- In `writeRecords`, the delete-by-ids call becomes `deleteByImgAndCateIds(idArray, categoryArray)` and the insert becomes `insertAll(relations)`. That matches the delete-then-reinsert pattern in the daily loader.

I'm deliberately not switching `observeOn` to the Android main thread, even though `ThemePackLoader` does that. Every chain here observes on io today. The callbacks probably expect to run off the main thread and hand results on themselves. Changing that would alter threading behaviour in a compile fix, so I keep io on both sides.

One spot needs more than a rename. In the prefetch helper, the empty-response and cached-response branches build their observable with a bare `Observable.create(...)`. The third branch returns the typed `getPaintsByCategoryKey` stream, and the result is zipped with `requestPageWithCache` into `mergeResponses`. Without a type witness, those two `create` calls probably infer `Observable<Object>` and won't match the method's return type. So I give them an explicit `BaseResponse<ImgListResp.Data>` witness. That keeps all three branches the same type and leaves the emitted values untouched.

I'm leaving the raw `BaseObserver` subscribers in `loadPageFromDb` and the merge path as they are; they are outside this fix.

Some edge cases have to keep working:

- When `getPrefetchCount` returns 0, the helper must still emit an empty response so the zip fires.
- When `responseCache` already holds the category, the cached response must be replayed instead of making a network call.
- The network branch must still read `LOAD_IMAGE_INDEX_KEY` and request 150 items from `imageIndex * 150`, with `processResponse` running in `doOnNext` before the observeOn.
- In `writeRecords`, the catch-all around the delete, insert and `imgDao().insertAll` must stay, so a storage failure doesn't escape the transaction lambda.

Beyond this file, I still need to confirm a few things. `DateUtils2.isSameDay` must take the same millisecond arguments as before. The relation DAO must declare `deleteByImgAndCateIds` with `String[]` parameters. And `init2()` must do the lazy initialisation the old call was there for. The remaining project files touched by the same cleanup need the same renames, and any other caller of the old relation-DAO names will break the same way.

A test should pin down the behaviour, not just the build:

- A zero prefetch count yields one empty response and completes.
- A cached category returns the cached data without hitting `ApiService`.
- Writing relations deletes the matching image/category pairs and then inserts the new ones inside one transaction.
- Entities with a non-zero artifact state and a first-modified time on a different day go to the artifacts list, while same-day ones stay in place.